Many screens and adapters still write an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the app without changing any behaviour.

In RiskActivity, init() assigns mPercentageText through a (TextView) cast, and addStatusItems() casts the status LinearLayout and each inflated item's titleTv and animIv. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. The same pattern shows up in the adapters' ViewHolders, RewardNewcomerActivity, TrafficManagerFragment, NetworkConnectingFragment and the charging record fragment. So I am doing this as a mechanical sweep rather than one file at a time. I am not touching the layout inflation, the null-parent comment, the animation start, or mSpinView, which was already written without a cast.

The edge case I need to check is anywhere the inferred type comes from somewhere other than an assignment, such as a chained call. That would fall back to View and fail to compile. Every site in this sweep assigns to a typed field or local, so inference works. The generic cast to ListViewWithTitle<ScanResult> becomes an unchecked inference, which should still compile. The bytecode keeps an equivalent checkcast, so there is no runtime difference. A clean compile plus a quick smoke pass over these screens is enough to verify it.